The passenger rows on the registration screen misbehave. The name fields for each passenger group are meant to take person names, but they are not set up as ordinary text fields, so the soft keyboard can act as if the field has no input type at all. The screen also reads previously saved passengers from the local database and never releases that query or the database handle. Name entry should work normally in every group, and the screen should stop holding database resources once it has read the saved passengers, as other screens in the app are also being made to do.

When the screen is created, it opens the local database and walks the oldFellows cursor to fill in known passengers. After that loop it never closes the cursor or the db handle, so each visit leaves both open until they are garbage collected. This is the same leak I am fixing across the other screens. Since this screen only needs the stored rows while it builds its initial state, I will close oldFellows and then db right after the loop, before the row height is worked out and the passenger groups are built. I still need to check that nothing later in the method, or in any click handler, touches db or the cursor, because after this point either one would throw.

The name fields cause the second problem. In each of the three blocks that build a passenger row, newet and newet2 receive only InputType.TYPE_TEXT_VARIATION_PERSON_NAME. A variation is meant to modify a class, and with no class bits set the field does not count as a text field. The IME then has no text class to work with and may show no keyboard, or one that does not fit. The fix is to combine the variation with InputType.TYPE_CLASS_TEXT. The same flag value appears in three places, so a shared helper might look tidy. I am keeping the edit inline in each block instead so it matches how the rest of each row is set up, and I will make sure none of the three is missed. newet3 gets no input type in these blocks, and I am leaving it as it is.

For tests, I want to assert that both name fields in every group report an input type whose class is text and whose variation is person name. I also want to check that once creation finishes, the oldFellows cursor is closed, and that the screen still shows the saved passengers correctly both when saved rows exist and when there are none.